The debug menu's feature flags are built only from the shared preferences that get passed in, and they have no link to the in-app debugger's pages. The debug flags should come from the store the debug menu already uses, with one instance for the whole app. They should also offer a page that the in-app debugger can show next to its other pages.

Today DebuggerFeatureFlags is a final class. It takes SharedPreferences in its constructor, builds a PreferenceFeatureFlags right away, and exposes it through a public field and getFeatureFlagManager. Because of that, whoever constructs it has to have the preferences in hand. It also cannot stand for a debugger page, and it is tied to one concrete way of storing flags. I am turning it into an abstract contract with two methods: getFeatureFlagManager, which returns the FeatureFlagManager interface, and getPlugin, which returns a DebuggerPlugin. A single holder in the debug flags code implements it. That holder reads from a DebugFlagStore set by the component and builds the PreferenceFeatureFlags lazily.

This breaks every place that calls the old constructor or reads the featureFlagManager field, so those still need a look. The lazy creation has an edge case: DebugFlagStoreHolder.store has to be set before the first call to getFeatureFlagManager, or it throws. A test should pin down that ordering and check that repeated calls return the same manager.